These uncached array-write node sources will not compile. They refer to nested types by their binary `$` names, for example `CompilerDirectives$TruffleBoundary` and `HostObject$ArraySet`, and javac does not accept those in source code. The sources need to use proper Java names so they build like the sibling node classes.

Right now the uncached ArraySet node imports `CompilerDirectives$TruffleBoundary` and uses it as an annotation. It also names `HostObject$ArraySet` in both `@GeneratedBy` and the `extends` clause. Those are JVM binary names, and in source javac looks for a top-level type literally called `CompilerDirectives$TruffleBoundary`, which it does not find. The fix is to import the outer `CompilerDirectives` and write `CompilerDirectives.TruffleBoundary`, and to use `HostObject.ArraySet` for the nested node type. I could instead import `CompilerDirectives.TruffleBoundary` directly, as the new TruffleString uncached node does. I prefer the qualified-outer form because it matches the ArrayGet and ContainsKey siblings I am fixing in the same pass.

The class's own name, `HostObjectFactory$ArraySetNodeGen$Uncached`, keeps its dollars. That is a legal top-level identifier, but the factory now refers to it as `HostObjectFactory.ArraySetNodeGen.Uncached`, so I still need to check that those references resolve. Behaviour in `execute` does not change. A plain compile of the package is the main test. Beyond that, a test should confirm that `getUncached()` returns the shared node and that a byte[] with an Integer value still throws.